When a Bluetooth connection attempt fails, the half-opened socket is left open and still held, so later attempts and cleanup can misbehave. Also, a failure while closing the output stream during disconnect stops the socket from being closed. Both paths should release the socket cleanly.

In the connect path, any exception sets result to false and nothing else. If the socket was already created before the failure, it stays open and the field still points at it. The next connect or disconnect then starts from stale state. I want the catch block to close the socket if it is non-null, swallow any error from that close, and set socket to null so the failed attempt leaves no trace.

In disconnect, outputStream.close() sits inside the same try as socket.close(). If the stream close throws, control jumps past the socket close, so the socket leaks. The doc comment says the method returns true only if closing throws. I'll wrap the stream close in its own try that ignores errors, so execution always reaches socket.close(). I'll reword the comment so it says the true result now means the socket close failed. Tests should cover a connect that fails after the socket is created: the socket should be closed and nulled. They should also cover a stream close that throws: the socket should still be closed, and the return value should follow what the socket close does.